The splash activity no longer lines up with its base activity. The base activity now exposes its shared preference helper, a ReservationPrefs, through a `common` property. The splash screen, however, still reaches for a `prefs` field, calls preference and date helpers in their old forms, and overrides the API call hook under its old name. It should build and run against the current base class and helpers. Launch behaviour must stay the same: clearing the IC card, deciding whether to refetch user info, clearing the reserve end date, handling E008/E017/E021, and saving the fetched user info.

At launch, TcpSplashActivity reads the logged-in user from `this.prefs`. If the user has an IC card id, it blanks that id and rewrites "pref_user_info" under "pref_common". It then calls clearIcCardIds with false and with true. Next it reads "KEY_USER_INFO_EXEC_DATE" through getPrefString and parses it with the static ReservationPrefs.parseReserveDate(prefs, execDate). A missing date leaves fetchedDate null, which forces a fetch. On a launch whose action is not ACTION_VIEW, it removes "KEY_RESERVE_END_DATE". fetchUserInfo builds a GetUserInfoInDto from the smart phone id and auth token and wraps LoginLogic.getUserInfo in an ApiCall whose overridden hook is `call()`. On the result it wipes data for E008, E017 and E021, or stores the returned user info on success.

The base activity now holds a lateinit `common` of type ReservationPrefs, created in onCreate. Its old helper types are replaced. That means every `prefs` reference in the splash activity points at something the base class probably no longer provides. The helper's API has also moved. Reading a common preference is now getCommonPref, date parsing is an instance method, and ApiCall's abstract hook is `load()`. The splash activity has to follow all of this or it will not compile.

I'll route every preference access through getCommon(), the Java view of the Kotlin property. I considered keeping a private `prefs` field in the splash activity and copying `common` into it. That would add a second reference that has to be set at the right moment, which is exactly the kind of drift that caused this. In the launch block I keep a local `prefs` assigned from getCommon(), because the block uses it several times. The handful of places that call getCommon() directly reach the same object, since `common` is assigned once in onCreate. The ApiCall subclass just renames its override to load(). The body and setResult stay as they are.

`common` is lateinit, so getCommon() throws if it runs before the base onCreate. The launch block and fetchUserInfo probably run after super.onCreate, but I'll confirm the ordering. I also need to check that getCommonPref reads the same store that "KEY_USER_INFO_EXEC_DATE" is written to. If it reads a different file, every launch would see null and refetch. I also need to confirm that the instance parseReserveDate keeps the old parsing rules and still reports failure the way the null check downstream expects. The E008 path still removes "i" from "first_time" and calls resetLocalData. The E017/E021 path still resets before showing the temporary-stop dialog.

Other files move with this. CommonBaseActivity changes its field types. ResultDispatchTask switches to getProgressDialog, getRequestQueue, getCommon().resetLocalData and handleCommonError. A BiometricRegistration type appears for the registration JSON that ReservationPrefs decodes. The Braze hand-off after a successful fetch goes through a completion listener. Any other subclass of CommonBaseActivity that used `prefs`, or that overrides ApiCall.call, probably needs the same treatment, so I'll search for them.

A test should pin down the following. After launch, the stored "pref_user_info" JSON has an empty IC card id when one was present. A missing exec date leads to a fetch. "KEY_RESERVE_END_DATE" is removed for a normal launch and kept for an ACTION_VIEW launch. An E008 result deletes "i" from "first_time" and resets local data. E017 and E021 reset local data. A successful fetch writes the returned user info to "pref_user_info" under "pref_common". It should also confirm that ApiCall actually invokes the renamed `load()`, so the request is still made.